Several source files, including the HTTP client that talks to the backend, import their nullness and lint-suppression annotations from a package called `unnamed`. That package is not a library the project recognises. These files need to build against real, standard annotation libraries so that the modules compile cleanly. Android lint and the IDE should also understand the nullness contracts on Retrofit callbacks, constructors and interface methods. Runtime behaviour must not change. Each parameter that is marked non-null today must still be marked non-null afterward.

HttpClient extends ClientFunc and makes several Retrofit calls: checkDeviceLicense, gainRealLicense, notifyServerLicenseNotMatch and queryUpgradeFile. Each call is enqueued with an anonymous Callback<String>. The onResponse and onFailure overrides mark their Call, Response and Throwable parameters with @NotNullAnnotation, which is imported from `unnamed`. It is unclear what that package is meant to be. The annotation has no meaning to lint or to the Android toolchain, so the nullness contract on these overrides is invisible to the tools. The build probably cannot even resolve the import. The same import shows up elsewhere: in JL_HttpClient's download and OTA callbacks, DialogLoading's constructors, CustomRcspActionCallback and CustomFlashOpCallback, and the IAuracastTransmitter interface methods.

The fix is to point these markers at annotations the Android toolchain already knows. For plain non-null parameters I'm using androidx.annotation.NonNull. It is the usual choice in an Android codebase, and lint checks overrides of library interfaces such as Retrofit's Callback against it. In JL_HttpClient the `unnamed` import also covers two other annotations. LintSuppression on the static Context and instance fields becomes android.annotation.SuppressLint, keeping the same "StaticFieldLeak" argument. The separate NotNull import becomes org.jetbrains.annotations.NotNull. I'm keeping NotNullAnnotation and NotNull mapped to two distinct real annotations rather than folding both into NonNull. That way each use keeps the meaning it had, and I don't have to reason through every site where the JetBrains one appears.

Collapsing everything onto the JetBrains annotations, or onto javax, would also work. I'm not doing that because the Android widgets and Retrofit callbacks sit in Android modules. androidx is what lint expects there, and it avoids adding a JetBrains dependency to modules that may not have one. Whichever modules now import androidx.annotation or org.jetbrains.annotations need those artifacts on their compile classpath. I still need to check each module's build configuration for that. The library modules in particular shouldn't pick up an unexpected dependency.

These annotations have no runtime effect. Nothing in the callback bodies changes. Successful responses still go through fromJsonString into a BaseResponse, with the same null check on the parsed result. Failures still call notifyErrorEvent(listener, 1002, t.getMessage()). Swapping the annotation therefore can't shift behaviour, but it can surface new lint findings wherever a now-visible @NonNull parameter is checked against null or handed a nullable value. CustomRcspActionCallback is one example: its parser field becomes @NonNull, and any caller passing a possibly-null parser may now be flagged. I'll treat those findings as information rather than silence them.

More files than these use the `unnamed` package, so I have to sweep the whole project for any import from it. Every NotNullAnnotation becomes NonNull, every NotNull becomes the JetBrains one, and every LintSuppression becomes SuppressLint. A single leftover would keep its module from compiling. Annotation positions stay exactly where they are: parameters, the parser field, and the interface methods on IAuracastTransmitter such as login, modifyLoginPassword and setConfiguration.

Verification centres on the build. Every module should compile with no reference to the `unnamed` package left, and lint should run without unresolved-annotation errors. For behaviour, a unit test with a mocked Call can drive onFailure on one of the HttpClient requests and assert that the listener receives error code 1002 with the throwable's message. That pins down that this mechanical swap leaves the callback logic alone.